The child menu sets up and uses its photo loader through classes and members whose names are unclear (types like e_2, d_2, f_2, g_2 and fields such as a, b, c, h, i, m). Nobody can tell from reading it which placeholder is used when, or what caching is turned on. I want the menu to use the image loading library's normal public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) under their real names. Photos should load and behave exactly as they do now, the same way the other screens that show child photos do.

Right now the menu keeps a loader field obtained from f_2.a(). In its setup it creates an e_2 builder, puts R.drawable.photo_icon into its a, b and c fields, sets h, i and m to true, and calls a() to get a d_2 options object. It then passes those options into a com.f.a.b.i configuration builder through field b, builds a g_2 config, and hands that to imageLoader.a(config). When it fills a child row, it calls imageLoader.a(photoUrl, imageView) with a URL built from the child's device id. The behaviour works, but none of the names say what they do. That is the whole problem: the code cannot be maintained by reading it.

As far as I can tell, the three drawable fields are the loading, empty-URI and failure placeholders. The three flags are memory caching, disk caching and honouring EXIF orientation. The config field is the default display options, the init call sets up the loader, and the two-argument call displays the image into a view. So I map each one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, defaultDisplayImageOptions, init and displayImage. I keep one statement per setting rather than a fluent chain, so each line lines up with what it replaces and is easy to check.

The same setup block appears in BoundaryDialog, ChildMarkerManager and HistoryActivity. A shared helper is tempting. For now I leave the setup in place in each class and convert them all the same way, so this stays a rename with no change in behaviour. ChildMarkerManager loads into a marker callback rather than an ImageView, so it needs loadImage there, not displayImage. The build must also pull in the library under its real package. One thing still needs a look: every one of these constructors calls init on the shared instance, so the menu may be built after the loader is already set up. I expect the library to ignore a second init rather than fail, but I will confirm that.

A test should check the row behaviour. The photo_icon placeholder shows while loading, on an empty URL and on a failed fetch, and the child's photo replaces it once it loads. Creating the menu a second time, or after the dialog or map has already set up the loader, must not crash.